Two collection helpers return wrong results. Joining with a one-character separator can leave that separator in the output when the only item is an empty string. Summing values whose total passes Integer.MAX_VALUE wraps to a wrong number, even though the method returns a long.

The join reducer builds each item followed by the separator, then cuts the trailing separator in its finishing function. It only cuts when `value.length() > 1`. That bound is wrong. With a single-character separator such as "," and one empty item, the builder holds just ",", which has length 1, so nothing is cut and "," comes back instead of "". The right test is whether anything was appended at all, so the condition becomes `> 0`. An empty builder still returns "". I'm assuming every non-empty builder ends with a full separator. Otherwise the delete start would go negative. I should check how the builder is filled to confirm this.

In `add`, the accumulator is an `int`. Each `toInteger` result is added in int arithmetic and only widened to long on return, so large sums overflow silently. Declaring `acc` as `long` makes each addition widen, and the return type already fits, so callers need no change. The comment must be updated to match. Tests should cover two things. First, a join with a one-character separator over a single empty item should return "". Second, `add` over values whose sum exceeds Integer.MAX_VALUE should return the exact long.